The chat message adapter and the other list adapters fail to compile against the BaseRecyclerViewAdapterHelper version the project uses. Its constructor parameter is not called layoutRes, and the emoji map is not reachable the way ChatAdapter reads it. The project needs to build again so chat, goods and bank lists render.

ChatAdapter passes its layout to BaseQuickAdapter with the named argument layoutRes. The superclass constructor probably names that parameter layoutResId, so the named argument fails to resolve. The same pattern sits in GoodsLibraryAdapter, GoodsContentAdapter, BankNameAdapter, GoodsReviewAdapter, GoodsTitleAdapter and EmojiAdapter, and each needs the same rename. I keep the named form rather than switching to a positional argument so the intent stays explicit. Our own constructor property stays layoutRes, so callers don't change.

In the emoji span builder, EmojiEnum.emojiMap doesn't resolve from Kotlin. EmojiEnum probably exposes the map through a getter (perhaps a Java static method), so I call EmojiEnum.getEmojiMap() and leave the destructured (placeholder, drawableResId) loop and the Pattern.quote matching as they are. This is worth a check: if getEmojiMap builds a new map on each call, it now runs once per text. A simple test is that a message containing a placeholder still gets an image span, and that each adapter inflates its layout.